The raw image decoder no longer builds. Several helpers it relies on have moved or been renamed in the codec and stream layers: byte-array comparison, the seekable stream wrapper, the color-data holder, the per-layer parameters and the header check in the compression helpers. The decoder still points at the old names under the internal common formats packages. It needs to compile against the reorganized APIs and decode exactly as before: same pattern search, same raw detection and rejection, same color matrix fallback. Raw files should keep rendering.

Right now the decoder imports ByteArrays, BaseLayer, ColorData, SeekableStream and StreamInput from the internal common packages. It calls CompressionChecks.parseHeader when the camera make is still empty after header parsing. Those types and that entry point have been reorganized. The buffer view package now holds the byte comparison. The frame codec package holds the layer parameters and the color/rational data. The image source package holds the stream abstraction and its stream-backed implementation. Because the decoder still names the old ones, this file fails to compile, and so does everything that calls prepareDecode and decodeRaw.

The decoder's logic is fine. Only the symbols it touches have shifted, so I want a strict mapping with no behavioral edits. The pattern search and the "HEAPCCDR" check at header offset 6 both use a byte-equality helper, and both move to ArrayUtils.equalBytes. prepareDecode and decodeRaw wrap the OffsetStream's stream in the stream-backed source, which is now StreamPixelSource. parseRaw reads it back through the PixelSource interface and still rejects anything shorter than 200 bytes with "Not raw" when throwOnError is set. The DecodeState's layer is now typed as Params. It keeps the setFlags and setId calls used for the 99 marker. The rationals pool is now typed as FrameDecoder2.

The color holder's accessors were renamed too, and this is where I have to be careful. The old low-word array and symbol array become getValues and getCoefficients. The camera matrix read in the matrix-mode fallback becomes getTransposeMatrix. The name suggests a transposed view, so I still need to confirm it returns the same backing array the old accessor did. Otherwise the fallback that checks whether element [0][0] is below 0.01 before applying the profile with mode 1 could change which files get the fallback. getColorMatrix and getInverseMatrix keep their names. The low-word check in prepareDecode still reads getLowWord on the pool, and I should check it still exists on the new type. CompressionChecks.parseHeader becomes checkSmalFormat with the same arguments. I'll check that its effect on the metadata make is the same, since the next check reads the make again.

I'm not introducing adapters or leaving aliases in the old packages. That would keep two names alive for one concept and hide the next rename. Updating the call sites directly matches how the other callers are being moved.

Other code has to move in step. RenderSession calls RawDecoder.prepareDecode with the sink's stream instead of its decode context. It synchronizes on the stream's sync root, which lines up with decodeRaw locking on the OffsetStream's value; I want to confirm those are the same object. It also reads and writes the metadata's filters instead of exposure. Other consumers of ColorData, BaseLayer and StreamInput probably need the same treatment. I'll let the compiler list them.

For tests I want behavior pinned at the decoder boundary. A stream shorter than 200 bytes must still fail with "Not raw" when throwing is requested. The pattern search must still return the first matching index through the position array. A buffer carrying the HEAPCCDR signature at offset 6 must still set the data offset to the header length and mark the layer with 99. A known raw sample run through decodeRaw should produce the same dimensions, multipliers and color matrix as before. A case where the camera matrix [0][0] is below 0.01 should show the fallback profile is still applied.